The keyset bound used for paging in the media store queries is written out four times. The name-ascending, name-descending, date-ascending and date-descending selection setters each carry their own copy of the same logic: split the "value/_id" key, build the tie-breaking clause, append the three arguments. The copies differ only in column and comparison direction, which makes them easy to let drift apart. I'd like that logic kept in one place so every sort order pages the same way, with the generated selections and argument order unchanged.

Right now each of the four selection setters handles keyForQueryNext inline. Each one takes the text before the last '/' as the sort value and builds "(col op ? OR (col = ? AND _id op ?))" for its own column and operator. It then adds the value, the value again, and the text after the last '/' as arguments. The name orders use _display_name with ">" or "<", and the date orders use date_modified with ">" or "<". Apart from those two inputs and a local variable name, the bodies are character-for-character the same.

The problem is duplication rather than wrong behaviour. The tie-break on _id must use the same operator as the main comparison, and the argument order must match the placeholders. Four copies mean four chances to get one of those wrong in a future edit. I'll pull the logic into one helper in the companion object, next to the existing setFilter. It will take the builder, the args list, the column name and the operator string, plus the key. Each setter then calls it from its keyForQueryNext let block, and setFilter is still called after it.

I could instead pass a boolean for ascending or descending, or an enum. But the operator string is what actually goes into the SQL, and passing it directly keeps each call site readable without adding a type. The column comes from a fixed literal at each call site, never from user input, so putting it into the text is fine. Because the helper appends the three arguments before setFilter appends its own, argument order and placeholder order still line up, as the existing comment on the combining helper requires.

Some edge cases have to behave exactly as they do today. With substringBeforeLast and substringAfterLast, a key containing '/' in the name splits on the last slash, so display names with slashes keep working. A key with no slash at all gives the whole key for both parts, same as now. For date_modified the value is still bound as a string, and the existing comment about that stays at its call site. The comments explaining direction also stay at each call site, since they describe each order's intent. The helper's KDoc covers the shared behaviour.

A test should build the selection for each of the four orders with a key such as "a/b/42" and a filter. It should check three things: the selection text, that the args are "a/b", "a/b", "42" followed by the filter args, and that the _id comparison uses the same operator as the column comparison. Running the same test against the current code first would show the output is unchanged.